Each helper web page item should reliably blank its page the next time the hosting view is destroyed, so that the following bind reloads the URL instead of keeping stale content. Today this depends on a fragile disposed-state check and on setup done at holder creation.

At present the web view holder subscribes to onDestroyViewObservable in its init block. bind then re-subscribes only when destroyViewDisposable.get()?.isDisposed is not false, which is meant to detect that the take(1) wait has already fired. That makes correctness hinge on the disposed state a completed subscriber reports. It also arms a wait for holders that are never bound, and the re-arming rule is hard to reason about. I would rather not patch the condition. The simplest rule that always holds is to arm a fresh wait on every bind. SerialDisposable.set already disposes the previous subscription, so repeated binds never stack waits.

Arming on each bind is cheap. It does not change the originalUrl comparison, so rebinding the same item still keeps the loaded page and its state. I can drop the init block and the helper function. A test should bind twice before a destroy and check that about:blank loads once. It should also check that after a destroy, the next bind reloads the URL.